The confirm-button hook in the doctor popups' base class is called isSubmit. That reads like a boolean query, but it is a void callback that runs when btn_submit is tapped. Give it a name that says it handles the submit event, so subclass authors and readers are not misled.

BasePopup handles clicks on full_main, btn_cancel and btn_submit. For btn_submit it calls a protected void method named isSubmit, whose default just dismisses. Subclasses such as MessagePopup, DeleteFollowPop, SingleCheckPopup, GlucoseControlPopup and DoctorGroomSlePopup override it to validate input, send handler messages or start tasks. The "is" prefix suggests a predicate returning a boolean, which it never was. I'm renaming it to onSubmit to match the Android on-event callback convention. I prefer a plain rename over adding a new hook and deprecating the old one, because every override sits inside the project.

The rename must be done in lockstep. Every override, the super.isSubmit() call in GlucoseControlPopup, and comments that mention the name need updating: the BasePopup class doc, RcfPopup's checkChange doc and the DeleteFollowPop docs. A missed override would still compile if it dropped @Override, but it would silently stop being called. So I'll search the whole project for isSubmit afterwards. Behaviour is unchanged. A test only needs to confirm that tapping btn_submit still reaches each subclass's handler and that the default still dismisses.